On the profile screen, if the gender picker or birth date picker is open and the screen is rotated, the app crashes while recreating the screen. Rotation with a picker open should not crash. The restored screen should come back with the pickers closed, and tapping a field should open its picker again.

SpinnerDialogFragment and DatePickerDialogFragment only have constructors that take a title, list or limits, and callbacks. When the activity is recreated, the fragment manager rebuilds any shown dialog through a no-argument constructor. None exists, so the restore crashes. Even with one, the rebuilt dialog would have no items and no listeners, so there is nothing worth showing. I could save the title and list in arguments, but the listeners cannot be saved that way. The profile screen already creates new dialogs whenever a field is tapped.

So I will give each dialog a no-argument constructor that passes empty values. In onCreate, when savedInstanceState is not null, the dialog calls dismiss(). AppDriver needs a recreate() built on the controller's recreate. The test opens both pickers, recreates, and waits until ProfileFragment has a view and its child fragment manager has no fragments left.